In the watch face list adapter, the image-loading branch names its Glide URLs thumbnailModel and thumbnailModel2. That hides which URL is which: in one branch it is the thumb_normal image, and in the other it is the updatedAt preview URL that serves as the main image. The names should say what each URL is, so the loading logic can be read without tracing it. Behaviour must not change.

The adapter checks updatedAt. If it is null or does not contain "http", it builds a GlideUrl from getThumb_normal(), loads it with the spinner placeholder and puts it into faceImage. Otherwise it builds a GlideUrl from getUpdatedAt() as the main request, and thumb_normal loads as a thumbnail request. Both locals are currently called thumbnailModel and thumbnailModel2. The second one is the preview, not the thumbnail, so its name is wrong, and only the comments above each branch and the getter each is built from tell the two apart.

I'll rename the first to thumbUrl and the second to previewUrl, and update the with.load and with2.load calls that use them. Both are method-local, so nothing outside the method needs to change. I'm leaving the rest alone: the `with.getClass()` calls, the explicit RequestBuilder casts, and the "contains" check here versus startsWith in the detail screen. Changing any of those could affect behaviour or belongs in a separate cleanup.

Since this is a pure rename, a test only needs to confirm the existing behaviour. With a null updatedAt or one without "http", thumb_normal should load. With an "http" updatedAt, the preview URL should load as the main image with thumb_normal as its thumbnail.